CurriculaStepsFragment calls library APIs through unclear short names such as `sectionList.i(...)`, `layoutManager.B2(...)` and `b.m.a.a_2.b(...).c/.e(...)`. These are not the public methods of RecyclerView, LinearLayoutManager or the local broadcast manager. Nobody can tell from reading them what they do, and they will break against the real AndroidX libraries. The fragment should use the documented AndroidX calls and keep the same behaviour: item spacing, scroll-to-section with offset, and progress-broadcast registration.

The fragment does four library calls through names I can't read at a glance. After setting the layout manager, it passes a GridSpacingDecoration to `sectionList.i(...)`. In `scrollToSection` it calls `layoutManager.B2(position, 20)`, and the comment there says this scrolls with a 20-pixel offset from the top. In `onCreate` it registers `progressReceiver` for "updateCurriculaProgress" through `b.m.a.a_2.b(...).c(...)`, and in `onDetach` it removes the receiver with `.e(...)`. The comment says those two calls must stay paired. From the arguments and comments, these calls probably correspond to `addItemDecoration`, `scrollToPositionWithOffset`, and `LocalBroadcastManager.getInstance(...).registerReceiver` / `unregisterReceiver`. I'll switch to those public names.

I'm writing LocalBroadcastManager fully qualified at each call instead of adding an import. That keeps the import block unchanged and matches how the other screens getting the same cleanup are written, such as Activity_CascadedGoals and EventsFragment. Registration stays in `onCreate` and removal stays in `onDetach`, so the lifecycle pairing the comment asks for is untouched. Both calls use the same `Application_Schoox.getInstance()` context. Other files still have these short-name calls, and each needs a look so the project compiles against real AndroidX. A test should check three things: the decoration is attached, `scrollToSection` puts the section 20 pixels from the top, and a broadcast on "updateCurriculaProgress" reaches the receiver while attached but not after detach.